The lazy-list item callback in ListItemContent, which draws chapter cards (kind 0) and test-record cards (the default kind), is hard to follow. Its parameters and locals carry names like o through o4, intValue, intValue2, h, changed2 and n5, which say nothing about the item scope, list index, composer, changed-flags integer or padding. The sibling EntryListContent and ReviewScreenContent callbacks are getting descriptive names at the same time. This one should match them so the three read alike and reviewers can check the skip logic and remembered actions quickly. Behaviour must not change.

Today `g` takes four untyped arguments and unpacks them as the lazy item scope, an index, the composer and a changed-flags integer, all under generic names. It then builds `flags` from the incoming integer, OR-ing in 4 or 2 for the scope and 32 or 16 for the index when the matching bits are clear. A comment in the method says it returns before the kind switch when the masked flags equal 0x92 and `composer.B()` is true. Otherwise it switches on `kind`. Kind 0 fetches a `Chapter` from `items` and remembers an `EntryClickAction` with code 1. The default branch fetches a `TestRecord`, computes a `TestScore` from the repository, and remembers an `EntryClickAction` with code 3. It then passes a padding of 14 and a `QuizScreenLambda` body to `HomeScreenKt.IconButton`.

The problem is readability, not behaviour. The names `intValue` and `intValue2` differ by one character but mean the index and the changed mask, which makes the bit tests easy to misread. `h` and `changed` sit side by side as the two `composer.h` checks, with nothing to say which one covers the view model. The new EntryListContent uses `receiver`, `indexObj`, `composerObj`, `changedObj`, `index`, `changed`, `modelChanged` and a per-entity `...Changed`. ReviewScreenContent uses `padding` for the 14 float. I am taking the same vocabulary here so anyone moving between the three callbacks sees the same shape.

The catch is a name clash. Kind 0 already declares a boolean `changed` for the chapter check. Once the changed-flags int is called `changed`, that boolean has to move, or Java rejects the redeclaration inside the case block. So the chapter check becomes `chapterChanged` and the view-model check becomes `modelChanged`. In the default branch, `changed2` becomes `recordChanged`, `h2` becomes `modelChanged2`, and `n5` becomes `padding`. Each case has its own braces, so reusing `modelChanged` would probably compile. I keep a distinct name anyway so a search for one branch's check does not land in the other. `flags` already has a sensible name and stays.

I am only renaming, with no restructuring. Folding the two flag blocks into a helper, or sharing the remember-or-build pattern between branches, might look tempting. But these bodies have to line up with the other two callbacks and with what the Compose runtime expects. The point here is to make the existing logic legible, not to change it. The comments stay accurate under the new names. They describe the 0x6 check, the 0x92 early return, the ArrayList cast for kind 0 and the SimpleDateFormat cast for `argument`, and they refer to no old identifiers. I still want to confirm that no other comment in the file mentions `intValue` or `o2`, the way the ReviewScreenContent class comment mentioned `o`, `o2` and `o3`.

Edge cases are all about keeping every use in step. Both `items.get` calls must switch to `index`, and both flag tests must read `changed` and not the boolean. The `composer.d` call must take `index`. The remember conditions must still OR the view-model and entity checks with the `J.l_2.a` sentinel comparison, and the `IconButton` call must keep 14, 3120 and 1. A missed rename is a compile error, except where a boolean and an int could trade places, and Java's types catch that too.

A test should pin down that behaviour is unchanged. For a given index and changed mask, it should check that the flag bits come out the same and that the right Chapter or TestRecord is picked. It should check that the remembered EntryClickAction is reused when neither `composer.h` check fires and rebuilt when either does. It should also check that the early return still skips the card when the masked flags hit 0x92 and `composer.B()` is true.